In the ShowGbiitspinq001_DATAAREA data area and its sibling BindBDA subclasses, calling a setXList method repoints only the field. listOfDDAs keeps the Vector registered at construction, so anything that walks listOfDDAs sees stale contents and misses later appends. Each list setter should leave listOfDDAs holding the Vector that was just set, so both views of the data agree.

Today setACCTLOOKUPList, setAUTHCNTLList, setSMAPPERRList, setSMRESPONSEList and setSTOPRESPList just assign the field. The constructor registered the original Vector instances in listOfDDAs, so after a setter runs the two views diverge. The field points at the new Vector and listOfDDAs still holds the old one. Appends through the field go only to the new Vector. Anything that walks listOfDDAs probably works from stale data.

I want the fix in one shared place, so I'm calling a replaceList(old, new) helper on BindBDA before the field assignment. It has to run first, while the field still refers to the old Vector it needs to find. Patching listOfDDAs by hand in each setter, or rebuilding it by index, would depend on the order of the constructor's addElement calls. That order differs across these classes. The helper probably swaps in place by reference and keeps positions. I still need to check how it handles a null newValue, and what happens when the old Vector isn't in listOfDDAs at all. The sibling data areas get the same one-line addition, and their comments now say listOfDDAs follows the setter.

A test should call a setter and then assert that listOfDDAs holds the new Vector at the old one's position and no longer holds the old one. It should also check that appends through setXxx become visible through listOfDDAs.